The shared commands holder only offers generic actions such as OK, cancel, help, about and a log entry. Screens that manage items need localized Open, Edit, Add, Delete and List commands, defined once in the shared place so every screen reuses the same instances.

Today Commands builds its shared Command objects in a static block. Each one takes a localized label from Messages.get, a type and a priority: okCommand is type 4, while help, about and the unnamed log command are type 8 with priorities 10, 12 and 8. There is nothing for item-management actions. Screens could each build their own, but other code compares commands by identity, as LicenseScreen does with command == Commands.backCommand. So these should be single public static instances, like the existing ones.

I will add the five as type 8 commands, the same type as help and about, with priorities 1 to 5. Those sort ahead of the existing 8, 10 and 12. The message keys C_OPEN, C_EDIT, C_ADD, C_DELETE and C_LIST probably have to be added to the message resources, and that still needs a check. A test should confirm each field is non-null, has its expected label, type and priority, and stays the same instance on every access.